The settings test that enters a code and waits for the answer dialog carries its own check that no pulse loading overlay sits on top of the window. The same concern applies to every tap in the tests: a tap can land on a loading overlay instead of its target, which makes tests flaky. The wait for a tap's target to be shown should also require that no loading covers the window. The settings test should then only wait for the answer dialog.

Right now the helper in SettingsTest that submits a code taps the next button with StubCalls.tapWhenShown. It then waits up to 10000 ms, drawing a frame each time, until three things hold: a new dialog other than the input dialog is the latest, that dialog is showing, and the last child of the activity's decor view is not a PulseLoadingView. The overlay check is really a precondition for tapping, not a property of the answer. Other tests that tap through the profile and friends screens face the same overlay. So I am moving the check into tapWhenShown. It takes the root view of the tapped view and refuses to tap while the top child of that root is a PulseLoadingView. Using the view's own root rather than the activity's decor view means a tap inside a dialog checks the dialog's window.

With that in place, the settings wait only needs the dialog conditions. The explicit drawnFrame call and the ViewGroup and PulseLoadingView imports can go. One thing I am accepting: a loading overlay that appears after the answer dialog no longer blocks the return. The next tap on the settings screen will wait it out anyway. The settings tests that submit codes should still pass and return the answer dialog.